The search filter screen and related show-all filter code pass around a custom `FilterController` as the handle for the filter bottom sheet. Its methods (isReady/awaitReady/awaitCompletion, enable/disable) don't say what happens to the sheet, so the toggle logic is hard to follow. These parameters should take Compose's standard modal bottom sheet state, so that "hide if visible, else store filters and show" reads directly.

Right now `FilterScreen` and the private `FilterContent` take `topBarController` and `filterRepository` typed as `app.FilterController`. The sibling helpers act on that type with vague calls. `updateFilters` checks `isReady()` and then calls `awaitReady()`, and otherwise it stores the filters and calls `awaitCompletion()`. What the code really does is toggle a sheet. So I'm retyping these parameters to `ModalBottomSheetState` and swapping the `FilterController` import for the material one. I could keep the wrapper and only rename its methods, but that keeps an extra layer over state that Compose already exposes with `isVisible`, `show()` and `hide()`.

The same parameter change has to happen in `updateFilters`, `FilterListCallback2`, `ShowAllContentBuilder`, `FilterSectionItem` and `SearchScreenComposable`, and every caller needs to pass the sheet state. I have to keep one behaviour as it is: when the sheet is visible, the incoming filters are dropped and `filtersState` stays unchanged. The other case is order-sensitive, because the filters must be stored before `show()` runs. A test should check both branches. With the sheet visible, it hides and the state is untouched. With it hidden, the state holds the new list when the sheet shows.